The remote config test forces a second fetch by rewriting the stored minimum fetch interval to zero. That exercises a configuration nobody ships. Instead, the test should simulate the last fetch having happened an hour ago. It should then confirm that the normal 3600-second throttle permits a refetch on the next launch.

Right now the test reads the stored "minimum_fetch_interval_in_seconds" from the SharedPreferences behind py1.a().a_7.a_12.a_4 and checks that it is 3600. It then overwrites that value with 0 and relaunches to see the fetch count go from 1 to 2. That proves a refetch happens when throttling is disabled. It says nothing about whether the real one-hour interval actually expires. I'd rather leave the interval untouched and move the last-fetch timestamp back.

I'll keep the 3600 assertion, reading the preference inline. Then I'll take the current fetch metadata from az1.b(), subtract 3600_000 ms from its timestamp field c, and write it back through py1.a().a_7.a_10.e(...). The names are unclear, so I still need to confirm that field c is the last-fetch time in milliseconds. I also need to confirm that e persists it where the fetch handler reads it. The offset is exactly the interval, so whether a boundary comparison treats "equal" as expired matters here. That needs a check before I rely on it. The SharedPreferences import goes away, and az1 gets imported. The test should still pin one fetch before and two after.